When an unaudit of social insurance records fails because a record is not audited or has already been pushed to payroll, the explanation can appear as the wrong text outside the Chinese locale. The message key it uses probably belongs to another message. Users need the correct, translatable explanation so they understand why the unaudit was refused.

In SocialInsuranceCalService, the code builds a failure message for each person that fails. For OP_AUDIT it adds a reason text under SocialInsuranceCalService_19. For OP_UNAUDIT it adds "只有状态为已审核且未推送算薪的社保档案才能进行反审核操作。" under SocialInsuranceCalService_20. ResManager.loadKDString finds the text by key. The Chinese literal is only the default, so a key shared with a different string gives the other string's translation. I suspect _20 is already bound to another message elsewhere in the sit-hcsi-business resources, and that would explain the wrong text.

The smallest fix is to give the unaudit reason its own key, SocialInsuranceCalService_21, and keep the same Chinese default. Renaming the other user of _20 instead would break translations that are probably correct today. The shared "失败" prefix under _17 is meant to be reused and stays as it is. Before I commit to _21, I still need to check that nothing else in the module uses it, and the resource or translation entries for _21 need adding. A test should run an unaudit on a record that is not audited in a non-Chinese locale and check that errorMsg shows the unaudit explanation. It should also check that the audit failure message does not change.